The Leiningen module builder in the new-project wizard needs updating for the IntelliJ platform we build against. Two of its platform references probably no longer fit that platform: the Java module icon it takes from the module types icons for its big icon, and the way it starts the modal "Creating Leiningen project" task. After the update, creating a new Leiningen project must behave as before. The project is generated and imported once the IDE project is initialised, under a modal, cancellable progress dialog, and the wizard shows the Java module icon.

Today getBigIcon returns Types.JavaModule through an import of AllIcons.Modules.Types. The configurator Runnable builds an anonymous Task.Modal titled "Creating Leiningen project", cancellable, and calls queue() on it. Its run method reads the root's canonical path and the LeiningenProjectSettings, generates the project and hands the project file to the projects manager's importLeiningenProjects in the background. None of that work needs to change. Only the way the task is started and the icon lookup need updating.

For a modal task, queue() just hands the task to the progress manager. So I pass the same anonymous Task.Modal straight to ProgressManager.getInstance().run, and I leave a comment saying it matches what queue() does. That keeps the modal, cancellable behaviour and the title, with no second task type or background variant. I considered Task.Backgroundable, but it would change what the user sees, because the wizard expects the project to exist when it finishes. For the icon I switch to the broader AllIcons import and use AllIcons.Nodes.JavaModule. That is probably the same picture under its current location, and getNodeIcon should still be checked to make sure it agrees.

To test, create a new Leiningen project through the wizard. A modal progress titled "Creating Leiningen project" should appear, cancelling it should work, and the project should be generated and then imported. The wizard should show the Java module icon, and the builder should compile cleanly against the platform.